Tag variant lookups for a structure go wrong in three ways. When a group component is folded in, every variant collected so far is thrown away and only the group's own variants remain. Merging two variant maps loses the order of each tag's list. A tag's list can also hold two different variant segments with identical components, which cannot be told apart. Each tag's variants should keep everything collected, stay in a stable order and be unambiguous.

In addTagVariants, a VariantSegment is prepended to its tag's list only if that exact segment is not already there, so the latest comes first. A GroupComponent, though, returns group.variantsToEnter by itself and drops base entirely. For a structure that mixes segments and groups, this loses every variant collected before the group, which is plainly a bug. The fix is to return union(group.variantsToEnter, base).

The union joins shared tags by way of Sets. That removes duplicates but scrambles the order, and order matters because new variants are meant to sit in front. I'll fold list1 onto list2 instead, prepending each v1 variant that passes a uniqueness test. This keeps v2's order and puts v1's entries ahead of it, though they end up reversed among themselves. The same test serves both places. It is a private tail-recursive checkUnique that rejects a segment already in the list, or one whose components equal those of any listed segment. I'd rather not use distinctBy on components: it would keep the first occurrence, whereas here the existing entry should win and the order should be built up explicitly.

There are edge cases. Two distinct variants with equal components now keep whichever was there first. In union that means v2's entry wins over v1's, so the argument order at call sites like groupTerms still needs a look. Tests should pin down four things: base variants survive after a group is added; union keeps v2's order with v1's additions in front; exact duplicates are skipped; and a second variant with equal components is rejected.